The AccountKit token callback doesn't fit the rest of the account code. It implements the callback interface with no type argument, takes an untyped result and casts it to a string. It also reaches the login fallback through a helper that has to be handed the manager object explicitly. The callback should receive a typed string result and call the manager's login entry point directly, like the other AccountKit callbacks.

Right now TokenResultCallback implements AccountKit.IAccountCallback raw. Its onResult takes Any? and casts to String? before handleTokenResult. A result that isn't a String would make that cast throw. When the token is empty or null, or when onError fires, it falls back to login by calling dispatchLoginWithAccountKit and passing AcAccountSdkManager in as the first argument. The sibling callbacks are being moved to a generic IAccountCallback<T> and to direct calls on the AcAccountSdkManager object. Examples are loginWithAccountKit in RefreshGetTokenCallback and IAccountCallback<Boolean> in LoginCheckCallback. This class has to follow or it won't line up with them.

I'll declare IAccountCallback<String>, make onResult take String? and drop the cast. The fallback calls become AcAccountSdkManager.loginWithAccountKit(context, liveData). The rules stay as they are: only a non-empty token posts success, and both null or "" and any error go to login, so liveData always gets an answer from one of the two paths. A test should check that a non-empty token posts success, and that an empty string, a null result and onError each start the login flow with the same context and liveData.